Networking setup is scattered. Some code obtains API services through ApiClient, some resolves URLs through ApiHelper, and several tasks hardcode their own base URLs, which do not all match. Every remote call, including the session download, should go through one shared API entry point so that all requests hit the same server.

In SessionDownload, the request for item sessions builds its map, including the token. It then calls ApiClient.getInstance().createService(ApiService::class.java).getItemSessions(map).execute(). Elsewhere the project is being consolidated onto ApiService2, which already supplies buildClient() and, elsewhere, BASE_URL and resolveUrl. BaseActivity's logout path and several upload tasks are moving to it too. Leaving this download on ApiClient would keep a second entry point alive, and possibly a different base URL or client configuration.

The fix is small. I change the import and call ApiService2.getInstance().createService(...) in place of ApiClient. The request map, the synchronous execute() and the response handling stay untouched. I still need to check that ApiService2.getInstance().createService has the same signature and client setup as ApiClient's. I also need to check whether any other callers of ApiClient remain before it can go. A test should confirm that getItemSessions still reaches the expected base URL with the token in the map.